The module class that hands out the presenters for the app's screens is called AppModule2. The name says nothing about what it does, and the suffix hints at a duplicate. Rename the module across the DI package so its name describes its role. Behaviour must not change.

The module class in app.di is AppModule2. Its package-private methods, such as providePersonelDetailsPresenter, take a presenter implementation and return it as its presenter interface. Each provider class here (DispatcherProvider, ListenerProvider, EventProvider, CallbackProvider, HandlerProvider, SchedulerProvider, StreamProvider, DefaultProviderFactory) keeps a final module field of that type, takes it in its constructor, and passes it as the instance argument of a public static proxy method. That method calls the module's provide method and wraps the result in Preconditions.checkNotNull. Because the methods only bind views to presenters, the module's job is wiring views, and ViewModule names that better than AppModule2.

I am renaming the class itself and not adding a new module that delegates to the old one. A delegate would leave two names for one thing. Every constructor, field and static proxy signature that mentions AppModule2 has to switch to ViewModule, including DispatcherProvider's field, constructor and proxyProvidePhoneEntryPresenter. Anything that builds these providers, such as a component or a test, probably constructs or passes an AppModule2 and still needs a look. No logic changes: the null check, its message and what each provider returns stay the same. Since the provide methods stay package-private, callers must also stay in app.di. The test that matters is a compiling build where each provider still returns the same presenter it gets from presenterProvider.